When the cloud phone asks for the device's microphone or camera, the cloud-phone screen does nothing today, so apps in the cloud phone never get audio or video input. The user should be asked for that permission. If they grant it, the requested device should open for the cloud phone. If they refuse, they should see a message saying the cloud phone cannot use that device.

Today handlePermissionRequest in CloudPhoneActivity2 compares the requested permission with RECORD_AUDIO and CAMERA but leaves both branches empty, under a note saying permission requests are not handled yet. The other cloud-phone screen's require method also just returns for these two permissions. So the SDK's request is dropped. BgsSdk now gains openCamera and openMic, which pass through to CoreSdk, so the missing piece is asking for the permission and then calling the matching one.

Both activities need the same behaviour, so I'm writing one internal extension on BaseActivity, openOnGrant, instead of repeating the logic in each screen. It asks through XXPermissions on the UI thread, since the SDK callback probably arrives on another thread. On grant it calls openCamera for CAMERA and openMic otherwise. On denial it shows a toast. bgsSdk may be null, so the calls are null-safe. Only these two permissions reach the helper, which is why the else branch can mean the microphone. A test should check that a granted camera request ends in BgsSdk.openCamera and that a denial shows the toast.